A lightning strike only draws a thin bolt, so the storm looks flat. When a bolt appears, the whole sky should briefly light up, and bolts should lean only a limited amount from vertical. The bolt must still stay fully on screen.

Right now the view picks startX so that, after horizontalShift is applied, both ends of the bolt stay inside the canvas with margin on each side. It then calls renderer.drawBolt and passes the renderer's paint, with a random 0 or 1 from nextInt(2). That paint is a private field, so only the renderer should use it. The view is reaching into how the renderer draws, and it can only ask for a bolt, not the brief flash across the sky. I'd rather give the renderer one drawLightning entry point. The view passes geometry, margin, the 0/1 choice and the public strokeWidth. The renderer then handles the tint (FLASH_COLOR) and the bolt with its own Paint.

The startX bounds stay the same for both signs of horizontalShift. How horizontalShift itself gets chosen still needs a look. It probably should be capped by MAX_ANGLE relative to canvas height. The branch drawing inside the renderer has to move behind the new method. A test should check three things. The flash covers the full canvas before the bolt. The bolt's end x stays within [margin, width − margin]. The tilt never goes past MAX_ANGLE.